On the uploads screen, the records I see stop respecting the filters I chose in the filter dialog as soon as I search. Applying filters reloads the list correctly. But if I then type a query into the search bar, the request goes out against the unfiltered uploads path, so results from outside my chosen filters come back, while the description under the button still shows the filters as active. Searches run after filtering should keep the dialog's filters and add the query on top. The team view and the members search should behave as they do now.

Today `search` takes the list path as a plain `String`. It builds a `SearchAction` that calls `list` with either that path or `withQuery(path, "q", query)`, wires the action to `searchBar`, runs it once with an empty query, and returns the results `LinearLayout`. On the uploads screen the path passed in is `uploadFilters.path()`, evaluated once when the page opens. The filter dialog's callback then reassigns `uploadFilters` and reloads by calling `list(results, filters.path(), …, renderer, …)` directly. That is why it needs the `results` layout and a separately held `renderer`.

The cause is that the search action has captured a stale string. The dialog updates the field and the visible list, but the closure inside `search` still holds the path computed at page creation. So every later query is built on the unfiltered path. The dialog's own reload also bypasses the search action entirely, which means two code paths decide what URL the list fetches.

I could keep the current shape and teach the dialog callback to also combine the query, but it has no access to the search bar text, and the stale closure would still be there. Instead I'll make `search` take a `Supplier<String>` and call `path.get()` each time it runs. The uploads screen can then pass `() -> team ? "/v1/partner/team/execution-recordings" : uploadFilters.path()`, which always reads the current filters. `search` will return its `SearchAction` rather than the results layout, so the dialog reloads with `reload.search("")`. That routes filtering through the same function as typing and removes the need for a standalone `renderer` variable; the lambda moves inline into the call. The comment by the filter code should say the filters now stay under later searches.

Some edges to keep straight. The dialog reload passes an empty query, as the old direct `list` call did with no query, so the result after filtering matches what it was before. Any text left in the search box is not reapplied at that moment, though the next search will combine it with the new filters. In team mode the supplier yields the constant team path, so nothing changes there, and the filter button is only added when `!team` anyway. The first load still runs with an empty query, now via `path.get()`.

Other callers must follow the signature change. `openMembers` becomes `() -> ACCOUNTS`. I still need to check the rest of the project for other `search(...)` calls and for any caller that used the returned `LinearLayout`, since the return type changes to `SearchAction`. A test should open uploads, apply a filter through the dialog, and then type a query. It should pin down that the request carries both the filter parameters and `q`, and that clearing the query returns the filtered list rather than the unfiltered one. The phone test harness may need more patience for these multi-step flows.